The builder overrides in AccountSyncPressedProvider name their parameters `obj`. These are `addRepeatedField`, `setField` and `setRepeatedField`. The name says nothing about what the argument is. The same methods in related message classes are being cleaned up to use clearer names, and this class should read the same way. Behaviour must not change; the aim is readability and consistency.

In the `Builder` of AccountSyncPressedProvider, the three field-mutation overrides take a trailing `Object obj` and pass it unchanged to the matching `super` method. `setRepeatedField` already calls its position parameter `index`. Only the value argument has the vague name. In the sibling messages touched alongside this one, the same argument becomes `value`. There I also rename `i` to `index` and name `ByteString` parameters in `parseFrom` and the setters `value`. Using `value` here keeps the builders uniform. The alternative would be to keep `obj` and add doc comments, which leaves the inconsistency in place.

Parameter names in Java are not part of the method signature. The rename therefore cannot break callers or change override resolution against `GeneratedMessageV3.Builder`. Each body only forwards its arguments, so renaming the use at the `super` call is the whole change. `clearField` and `setUnknownFields` stay as they are. No new test is needed; the existing build and any builder tests should simply still pass.